The fields of MultiTaskRunnable are named a and b, and the class comment describes the selector and the payload using those letters. Anyone reading run() or the private helpers has to keep in mind that a picks the task and b is the object each task casts. The fields should get descriptive names, and the documentation should match them, so the dispatcher is easier to follow. Behaviour must not change: same task numbers, same payload handling, same default branch.

Right now MultiTaskRunnable keeps two public final fields, an int a and an Object b. Every constructor assigns them. The (PlayerInternal, int) constructor always sets 5. The (PlayerInternal, TargetMessage) constructor sets 6 and stores only the message. The general constructor already takes parameters called kind and payload. run() copies a and b into locals and switches on the int. The private helpers a() and b() cast b to TargetMessage and codec.AsyncCodecCallback. A method named b() reading a field named b is confusing on its own, and so is the class Javadoc written in terms of a and b.

I am renaming the fields to kind and payload so they match the general constructor's parameters. That constructor then needs this.kind and this.payload, because the parameters would shadow the fields. The other two constructors can assign without the prefix. I am leaving the private method names a() and b() alone for now to keep this change narrow. The locals i and obj in run() can stay too, since they are only read from the renamed fields. I also update the class comment so it speaks of kind and payload, including the note that any kind above 28 falls to the default and treats the payload as a Toolbar.

The fields are public, so other code might read .a or .b directly. This file does not show whether any does, so I still need to search the project for such uses and fix them. A test should check the following. The player-only constructor yields kind 5 whatever int is passed. The message constructor yields kind 6 with the message as payload. The general constructor stores both values as given, even when the parameter names shadow the fields.